The list view models declare `createRequest()` as returning an opaque type, `f_2`, imported from `f.a.a.d`. Its meaning is unclear to anyone reading or extending the code. These methods should declare RxJava 3's `Disposable` instead, so the request handle has a readable, standard type that new view models can follow.

Today `MyQuestionListViewModel.createRequest()` returns `f_2`, and so do the other list view models like `CommentViewModel`, `ExchangeViewModel` and `PostListViewModel`. The method picks "question" or "answer" from `isQuestionMode` on each call and hands the repository's handle straight back. The name `f_2` says nothing about what that handle is. Callers probably use it to cancel an in-flight page load, and `io.reactivex.rxjava3.disposables.Disposable` states that directly.

Keeping an alias or wrapper would only hide the type again, so I'll switch the declared type outright. This can't be one file at a time. The abstract `createRequest` in `BaseListViewModel` and `BaseRefreshListViewModel` still needs a look. The `UserRepository` load methods must return `Disposable` for these overrides to compile. `InterviewCommentViewModel` returns null, so whatever stores the result must tolerate null. A test should check that a returned request can be disposed and that a null return is handled.